The notice-email request, like its sibling request classes, does not line up with the service interface or the reactive API it is chained on. The calls and operators it uses have unclear names. Sending notice emails should build and work again: the request goes out, its result is unwrapped, it is retried after a token error, and the caller's subscriber receives it.

Right now sendNoticeEmail builds a NoticeEditEmailBean from accessToken, uid, deviceId and the emails varargs, and passes it to service.setEmailPushAddress. It then chains .a, .d and .a again. Those single-letter names are unclear and probably do not resolve on the returned Observable. The service method name likely does not match the interface either, which I expect declares emailPushSetEmail; that still needs a look. The transformers make the intent plain. unwrapBaseBean is a transformer, so it belongs in compose. retryOnTokenError is a retry handler, so it belongs in retryWhen. The final call hands off to the subscriber through subscribe.

I could write helper methods named a and d to keep these call sites as they are. That would hide standard operators behind names nobody can read, so I use compose, retryWhen and subscribe directly. The bean construction stays the same, and an empty emails array still goes out as an empty array. The sibling classes need the same fix. NoticePhoneRequest has to call phonePushSetNember exactly as it is spelled. The other APIs move from mAccessToken and mUid to accessToken and uid. A test should check three things: the bean carries the token, uid, device and emails; a token error causes a retry; and the subscriber gets the unwrapped JsonBean.